Tapping a live message in a chat room should open its replay from the chat room activity itself. Right now that playback step sits in a separate chat room class, with its own player helper field, its own container view and its own sender-name lookup. We want a single place for it. The existing behaviour must stay: canceled lives do nothing, offline shows a network error, and the player is reused.

Today playLive sits in the other ChatRoomActivity, the one extending BaseActivity. It returns early unless the message has live info that is not canceled. It checks the network before creating anything. It lazily creates a DefaultLivePlayerHelper kept in livePlayerHelper. It builds the sender name through NameUtils.getDisplayName, but only when the room info and its open chat info are both non-null, and passes an empty name otherwise. Then it plays into binding.liveContainer. I am moving this static method into this activity so it can use the collaborators this class already works with: the emoticonIcon field, created as an o.ErrorCode (the naming is unclear), its openReplay call, binding.loadingOverlay and ChatMessageUtils.getSenderName. The old method and the livePlayerHelper field go away, not two copies living side by side.

I keep the same guard order, so that being offline never creates a player. I also keep the lazy create-once rule, so repeat taps reuse one instance. The emoticonIcon field declaration and the type it needs still want a look, and so does every caller of the old playLive, which probably has to point here now. Tests should pin down several things. A null or canceled live does nothing. Offline shows the error and leaves emoticonIcon null. Two calls reuse one instance. The sender name is empty when the open chat info is missing.